Several entity models name their tail part "Tall" instead of "Tail". This includes the MetsuOga model and the Reicubas models: the regular one, the RB one and the boss one. The wrong name shows up in field declarations, in the constructor wiring and in the comments that explain how the tail is posed. Anyone reading or editing these models has to work out that "Tall" means the tail. Please give the part its correct name everywhere. Rendering must look exactly as it does now.

In the MetsuOga model there is a private final ModelRenderer field called Tall. The constructor creates it with its pivot at (0, -11, 4) and attaches it to All, without giving it a fixed angle. It then hangs cube_r61 through cube_r69, bone23 and bone24 from it. In func_225597_a_, Tall's Y angle is set every frame to cos(f) times f1. That is the same expression as right_leg's X angle, so the sideways swing keeps step with that leg. The comments above the constructor block, the Javadoc on the animation method and the inline comments all call the part "Tall". Given what it is and how it moves, this is clearly the tail, and the name reads as a misspelling.

The Reicubas models have the same problem, and I want to fix them at the same time. Each one declares a Tall field with its pivot at (0, -15, 8). Each gives it a -0.5672 X tilt, hangs bone through bone5 from it as direct children, and mentions it in the class-level comments that list which parts are posed per frame. If I fix only one model, the others stay inconsistent, and anyone comparing them runs into two names for the same idea. So the rename applies to every model that uses the name.

I could leave the field alone and just say "tail" in the comments. That would split the identifier from its description, which is worse than either consistent option. A rename is cheap here because the field is private and final. Every reference sits inside the model class: the declaration, the constructor, the addChild calls and the single assignment in the animation method. I have also considered renaming the other oddly named parts, such as cube_rNN and boneNN. Those names are not misspellings and carry no wrong meaning, so I am leaving them as they are to keep the change narrow.

The important constraint is that nothing observable changes. The Tail pivot keeps its values. In the MetsuOga model, Tail still gets no fixed angle, and the Reicubas models keep their -0.5672 X tilt. Every child is still attached to the same parent in the same order, and the Y sway expression is untouched. In the comments I replace the word only, so the numbers they quote stay correct. Those include the 0.6662 period comparison, the -0.5 example for f = π and f1 = 0.5, and the bone angle lists. The Javadoc that lists the posed parts should name Tail so it matches the field.

Because the fields are private, nothing outside these classes should reference them. I still need to search the project, including the further files in the change, for any other use of "Tall". Candidates are other models, reflection-style access or animation tables keyed by name. I need to check that none of them relies on the old spelling. A plain text search for the old name, plus a compile, should catch every leftover reference.

For testing, compilation is the first check, since a missed reference in a final field's assignment fails immediately. After that, a test should pin down that the pose is unchanged. It should build each model, call func_225597_a_ with known inputs such as f = π and f1 = 0.5, and confirm that the tail's Y angle equals right_leg's X angle at -0.5. For the Reicubas models, it should also confirm that the tail's X tilt stays at -0.5672 after animation. An in-game look at each entity walking would confirm the tail still sways as before.